The GeTui callback service no longer lines up with the push helper's API. It still reaches the singleton through a getter method and calls a no-argument stop on destroy, which the helper no longer offers. The service should be brought in line with the helper's current API so the module compiles, and push should still stop when the service is destroyed.

GeTuiIntentService reaches PushServiceHelper four times. It calls getInstance().stop() in onDestroy. It forwards notification payloads through onNotificationArrived and transmit payloads through onMessageArrived. When a client id arrives and the user is logged in, it calls bindClientId. The helper's API has probably changed: the singleton now looks like a Kotlin `instance` property instead of a getter, and stopping takes a Context through stopPush. I still need to check the helper's declaration to confirm that shape. I'll switch every call site to `PushServiceHelper.instance` so the service uses one access style. In onDestroy I'll call stopPush(this), since the service is itself a Context and that fits whatever the helper needs to tear down.

onDestroy keeps calling super first and then stops push, so the lifecycle coupling described in the KDoc stays the same. I'll reword that comment to match the new call. The order around MessageRecord doesn't change: the helper still sees each payload before it is recorded with its prefix. The early return on an empty clientid or no login also stays as it is.

Beyond compiling, a test should show two things. Destroying the service invokes stopPush with that service as its argument. The arrival callbacks still forward the exact payload to the helper before MessageRecord gets its entry.